In ModifyPwdActivity, the code that sets up the "get code" button has misleading names. The method is called startCountdown, but no countdown starts and no code is sent until the user taps. Its subscription field and cancel helper are named as if they were a timer. Readers misread what onCreate does. The goal is names that say the button is being armed and its click stream subscribed, with no change in behaviour.

Right now onCreate calls startCountdown, and the comment next to it has to explain that this only arms the button. The method sets the button text to get_code and clears any earlier subscriptions through cancelTimerCall and cancelCountdown. It then subscribes RxView.clicks on sendCodeButton, throttled to one click per 60 seconds, and stores that in timerCall. That Disposable is a click subscription, not a timer, and a separate countdown clearly exists with its own cancelCountdown. So timerCall and startCountdown get mixed up with the real countdown. The clearer fix is to rename, not restructure: startCountdown becomes initSendCodeButton, timerCall becomes sendCodeClickCall, and cancelTimerCall becomes cancelSendCodeClick. I could instead move the click wiring into initViews, but keeping it separate leaves the re-arm path intact, since the doc comment says old subscriptions are dropped first.

Every reference has to follow the rename: the call in onCreate, the call in onDestroy, and the cancel call inside the method itself. These are private members, so probably nothing outside the class refers to them, but a quick project search is worth doing in case something calls startCountdown. A test only needs to confirm the behaviour is the same. The button shows get_code after creation, taps within 60 seconds still collapse to one request, and destroying the activity disposes the click subscription.